The inbound inventory screen has three tabs: all orders, not-submitted (`lgs_rep_not_submit`) and submitted (`lgs_rep_submit`). They show each other's results. A refresh in one tab can fill the other tabs with its list, so a status tab shows orders of the wrong status. Each tab should only ever show the list it asked for.

Right now all three inbound fragments get `InventoryViewModel` through `activityViewModels()`. That means they share one instance and one `listInbound` LiveData. Each fragment sets its own `orderStatus` on refresh: empty for the all-orders tab, `lgs_rep_not_submit` and `lgs_rep_submit` for the other two. Then it calls `viewModel.listInbound(model)`, and all three observe that same LiveData. So whichever response lands last goes to every observing tab, and each tab puts it into its own page. `autoRefresh()` fires in every tab, so this happens without the user doing anything.

I will give each fragment its own fragment-scoped instance through `viewModels()`, used only for `listInbound`. I keep the activity-scoped `viewModel`, because it probably still carries shared state between the tabs and the host (the incoming request from modelReqIn1/modelReqIn2), and that still needs a look before touching it. Adding a status key to the shared LiveData would also work, but it is more invasive. The observers use `this` as owner, which matches the fragment scope. A test should refresh two tabs with different statuses and check that each list only holds its own status.